Every place that touches a screen's views first casts the result of getBinding() to that screen's binding class. This includes the runnable that switches the library send card to its connected state. The casts make each line long and noisy, and they pull in a databinding import per screen. They can also hide a mismatch between a screen and its layout until the code runs. The binding access should read cleanly, and the compiler should check the binding's type.

ConnectSuccessRunnable runs on the main thread once a connection succeeds. It shows serviceAnimation and serviceName and sets serviceCardTip to the connect_tip string. It shows a success toast and writes the name into serviceName. It then relabels the start button with service_close and gives it a LibrarySendClickListener in mode 2. Every one of those view accesses casts LibrarySendView's getBinding() result to ActivityLibrarySendViewBinding. The casts are probably needed because getBinding() comes from a shared base and returns a general binding type, not the concrete one. The related listeners elsewhere make the same change. One of them also narrows a local variable from BaseActivity to AllVideoView, which suggests getBinding() now hands back the screen's own binding type. I still need to confirm that LibrarySendView's getBinding() returns ActivityLibrarySendViewBinding before I drop the casts here.

Once that holds, I remove each cast and the now-unused ActivityLibrarySendViewBinding import, and keep everything else as it is. The visibility values stay 0, the strings are unchanged, the toast duration stays 0, and the listener mode stays 2. I could keep a single local of the binding type to cut the repetition, but calling getBinding() directly matches the sibling listeners. The behaviour should not change at all, so the compiler does most of the checking. A quick test could still confirm that after a successful connect the card shows the name and tip and the button reads service_close.